The typed predicate dispatcher is out of step with the filtering helpers it calls for customer points, point search and group mobile matching, and mobile list filtering has no standalone predicate to call. Each case should run the same matching the screens themselves use.

TypedPredicate switches on a case index and hands the string and the cast data object to a static predicate. Cases 3, 4 and 6 call PointAdapter.matchesName, PointSearchAdapter.matchesName and Group.matchesMobile. Those names say little about what each check does, and they probably no longer match the helpers in those classes. Case 5 calls MobileFragment.matchesFilter, but MobileFragment keeps its alias-and-driver-info test inline in a stream lambda. I move that test into a static matchesFilter, with no access modifier, and have the lambda call it. Case 5 then uses the very test the fragment uses, and there is no second copy to drift. The pre-N loop branch should get a look so it calls the same helper.

For the other cases I point at nameContains, nameMatches and matchesAliasOrInfo. Each name says what it tests, and having two different names keeps the two point adapters apart. I still need to confirm these exist with the same signatures and that package-private access reaches them from here. Tests should pin each index to its predicate. For case 5, "ab" should match an alias-and-info of "xAbc", so matching is a case-insensitive substring.